The delete-animation code in VideoDeleteView is hard to read. It tags its animation listeners with the bare integers 100 and 101, and it builds a TranslateAnimation with literal 0s for the coordinate types. A reader cannot tell what any of these numbers mean. The code should state its intent by name, and its behaviour must stay exactly the same.

VideoDeleteView passes raw numbers to DeleteAnimationListener. The value 101 goes on the scale-out animation, and only a nearby comment explains it. The value 100 goes on the translate animation that moves the image by xShift and yShift. The TranslateAnimation constructor also gets four literal 0s as its type arguments. In Android, 0 is the value of Animation.ABSOLUTE, so the deltas are pixel offsets. None of this is stated anywhere, and that makes the code easy to misread or break when someone edits it.

My plan is to refer to the listener tags as DeleteAnimationListener.ANIMATION_DELETE for 101 and DeleteAnimationListener.ANIMATION_BACK for 100. I also want to pass Animation.ABSOLUTE explicitly in place of the 0s. That class lives in another file, so I still need to check that those constants exist there with exactly those values and that its switch or branch logic reads them. If they are missing, I have to add them. The values must stay identical, because otherwise the delete and return-back paths would swap or stop firing. A test should confirm that the scale animation still triggers the delete handling and the translate animation still triggers the return handling.